Some method comments in the EnderWither dragon handling still carry change-log tags such as "UPDATED WITH HP TRACKING", "UPDATED WITH HP CHECKING" and "UPDATED WITH HP PERCENTAGES". These notes describe past edits, not the code, and clutter it. The comments should just say what each method does.

Three comments in EnderWither mark methods with "- UPDATED WITH …" suffixes: registerDragon, tickSingleDragon and processNewAttacks. The base descriptions ("Register a dragon if not already registered", "Process a single dragon with all its data", "Process new attack attempts") are accurate. The suffixes only record when HP tracking was added. The code already shows that, through calls like data.updateHP in tickSingleDragon, so the tags add noise and will go stale. I'll trim each comment back to its description and leave the method bodies alone.

I'm not rewording the comments to explain the HP logic. That would be a larger documentation task, and the inline comments, such as "Update HP and check for resets", already cover it. The same cleanup is happening in ElderGuardianOverhaul, where the "✅ CALCULATE:" style prefixes come off. It's worth grepping the project for other such markers. Since only comments change, there is no behaviour to test beyond confirming the file still compiles.